Several request filters in the web service, including the upload filter that rejects empty uploads with "The upload has no content", each set the error status, JSON content type and body by hand. Each filter repeats the same HTTP status twice. The rejection responses should come from one place so status, content type and body cannot drift apart.

In UploadIngestAndValidationFilter, a request that passes the check goes on to filterChain.doFilter. Otherwise the filter sets status BAD_REQUEST on the response, sets the content type to APPLICATION_JSON_VALUE and writes a GenericResponseMessage built with BAD_REQUEST as JSON. The status appears twice, once on the response and once in the message, so they can disagree. NemNodeCheckFilter, PrivateOnlyValidationFilter and ExperimentalFeatureFilter repeat the same three steps with their own codes.

GenericResponseMessage already holds the status and knows how to serialise itself, so I'll give it a method that writes itself to an HttpServletResponse. I prefer that to a static helper or a shared base filter because the status is then stated only once. I need to check that the message's stored status can be passed straight to setStatus. The filter then no longer needs the MediaType import, and the other three filters get the same treatment. A test should send an upload the filter rejects and check for a 400 status, a JSON content type and a body carrying "The upload has no content". It should also check that an accepted upload still reaches the chain.